When the member screen is closed while its network requests are still running (loading the member info, recharge options, WeChat pay request, and the fourth call), the responses still arrive and touch a destroyed activity. A progress dialog can also be left showing. Users may see crashes or leaked windows after backing out quickly. Requests in flight should stop delivering results once the screen is gone, and no dialog should outlive it.

The activity declares `mCompositeDisposable` but never initializes it, and all four RxJava subscriptions in this class have empty `onSubscribe` bodies. Nothing tracks the `Disposable`s, so nothing can cancel them. Each observer's callbacks run on whatever scheduler follows `subscribeOn(Schedulers.io())`, probably the main thread, and they keep firing after the user leaves. There is also no `onDestroy` override, so a progress dialog opened through `CustomDialog` is never closed when the activity dies. That is a window-leak risk.

I'll initialize the field inline so it is never null. In each `onSubscribe` I'll add the disposable to the composite. I'll add an `onDestroy` that disposes the composite, closes the progress dialog, and then calls super. I use `dispose()` rather than `clear()` because the activity is finished at that point and the container won't be reused. I'm not switching to a lifecycle library or a base activity: the field is already here and this class extends `AppCompatActivity` directly. One thing still needs a look: whether `CustomDialog.closeProgressDialog()` is safe to call when no dialog is open. I'm assuming it is.

A test should open the screen, finish it before the fake API responds, and then confirm that no observer callback runs and no dialog is showing.